The session manager still refers to sessions by the old `Session` type. The rest of the connection layer now passes sessions around as `SessionSender`: the message queue, the logon handler, the socket connection, the reconnecting initiator and the session lookup. So the manager no longer lines up with its collaborators, and the code base does not build cleanly as one piece. The manager should create, iterate, log out and time out sessions using the same session type everything else uses. The behaviour of logon checks, logout and forced disconnect should stay the same.

Today the manager keeps its sessions in a map and casts every value back to `Session`. It does this when collecting active sessions, when logging them all out, when force-disconnecting those still logged on, and when checking the first element's `getLogoutTimeout()` against the elapsed time. `createSession` also returns a `Session` from `sessionFactory.create(sessionID, settings)`. Elsewhere, `SessionAdapter.lookupSession` now returns a `SessionSender`, and `QueuedMessage`, `SessionLogonHandler`, `SocketConnection3` and `ReconnectingSocketInitiator` all hold that type. The casts here are the odd ones out.

The fix is a type rename in place. I change every cast in the iterations, the local variables, and the return type of `createSession` to `SessionSender`. I keep the loops, the `if (false) throw (IOException) null` guard and the timeout arithmetic exactly as they are. I could add a bridging conversion or keep both types alive, but the other classes have already moved fully to the new type. Keeping `Session` here would only need adapters for no gain. The manager relies on `isLoggedOn`, `logout`, `getLogoutTimeout` and whatever the force-disconnect branch calls next. All of these have to exist on `SessionSender`, and I still need to confirm that on the class.

Other things to check: `sessionFactory.create` must return `SessionSender`, and any subclass overriding `createSession` must change its return type to match. Any code that puts values into the `sessions` map must insert `SessionSender` instances, or the casts will fail at runtime. A test should build the manager with a few fake sessions, some logged on and some not. It should then check three things: `hasActiveSessions` reports correctly, logout reaches every session, and the timeout loop reads `getLogoutTimeout` from the new type.